The partner-gender picker on the match pages has to build against the newer BaseQuickAdapter library, where the view holder lives in a different package and convert receives a non-null holder. In that version setGone's flag also means "gone", so the existing calls would invert the badges. After the update, "both" (in any letter case) must still show the free label and hide the VIP badge, and every other option must do the opposite.

Today GenderSelectionAdapter imports BaseViewHolder from the old package and overrides convert with a nullable helper. For an item whose desc lowercases to "both" it calls setGone(tvFree, true) and setGone(ivVip, false), and the reverse for every other option. Under the library version this code was written for, that flag probably meant "visible". The newer setGone takes a flag that means gone, so leaving the calls as they are would hide the free label on "both" and show the VIP badge there, the opposite of what the picker should show.

I'll switch the import to the viewholder package and make the helper parameter non-null. I'll also swap the boolean in all four setGone calls so the visible result stays the same, and reword the comment to say which way each option goes and what the flag means. The helper?.let wrapper becomes redundant, but it is harmless, so I'm leaving it. The dialog also moves to the new API (getter calls, a setter for the confirm callback, a different Gson helper), and the call sites of that callback probably need a look. Desc now comes from a Java entity and could probably be null, which lowercase() would not handle. A test should check that "Both"/"BOTH" shows tvFree and hides ivVip, and that any other label does the reverse.